The service's switch lookup tables are still keyed on the old billing purchase-error enum and the old data-key enum. The rest of the code now reports purchase failures through the shared API error type and names service data entries with a different enum, so these tables no longer line up with the values the service switches on. Please update them to follow the current types. The case numbers must stay exactly as they are, and so must the field names the switch sites read, so that "not enough money" and each data entry still reach the same branch.

Right now this helper holds two lookup arrays among others. The first is sized by `PurchaseError.values().length` and maps `PurchaseError.NOT_ENOUGHT_MONEY` to case 1. The second is sized by `DataKey.values().length` and maps eleven constants to cases 1 through 11, from `assistantListTitle` to `productInfo`. The Javadoc says those numbers follow the listing and not the enum's ordinals. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant that no longer exists is skipped rather than breaking class initialisation. Any slot that is not assigned stays 0, which means the switch falls through to its default.

The problem is that these tables point at types the surrounding code has moved away from. Error handling elsewhere now checks `ErrorType` from the api2 package, for example `ErrorType.NOT_FOUND` and `ErrorType.NOT_AVAILABLE` in the jar manager and the cache manager's imports. Service data entries are probably now named by `ServiceVariable`. Since no import is needed for it, I take it to be in this same package, but I still need to confirm that. If the tables stay keyed on `PurchaseError` and `DataKey`, they index by the ordinals of the wrong enum, or they stop compiling once the old types go away.

I will change the element type behind each array and leave the array field names as they are. The field names are odd, with a package segment that does not match this package, and I cannot tell why they have that form. But the switch sites look them up by name. Renaming the fields would mean editing every reader for no change in behaviour. Keeping the names limits this edit to the sizing expressions, the constant references, and the billing import, which is replaced by the api2 `ErrorType` import. The Javadoc should mention `ServiceVariable` so the note about listing order stays accurate.

There are some edge cases. `ErrorType` probably has more constants than the old purchase-error enum had. Sizing the array by `ErrorType.values().length` covers every ordinal, and all the other error types land on 0, so they take the default path. That looks like the intended behaviour for anything that is not a money shortfall. I still need to check that `ErrorType` really declares `NOT_ENOUGHT_MONEY` with that spelling. If it does not, the catch would quietly swallow the error and the case-1 branch would never fire. The same risk applies to each of the eleven `ServiceVariable` names, since a typo or a missing constant would fail silently.

Other code has to move as well. The switch statements that read these arrays must now switch on `ErrorType` and `ServiceVariable` values. Any caller that still produces a `PurchaseError` has to supply the api2 error type instead, or the lookup will use the wrong ordinals. I should search for remaining references to `DataKey` and `PurchaseError` in the service and billing code. This work is part of a wider rename, alongside `RequestManager`, `sendRequest` and `getErrorResponse`, so those sites need to agree too.

A test should pin down four things. The error array's length equals `ErrorType.values().length`. The entry at `ErrorType.NOT_ENOUGHT_MONEY.ordinal()` is 1. An unrelated constant such as `NOT_FOUND` maps to 0. For the data table, the length matches `ServiceVariable.values().length`, and each of the eleven named constants maps to its listed case number, 1 through 11, whatever its ordinal. Any constant outside that list maps to 0. That catches both a missing constant hidden by the catch and any reordering of the enum.